The image adjust screen starts with the warmth slider at full, so photos open with a strong warm tint before the user touches anything. Also, the first time the vignette is applied it uses a fixed strength instead of the slider's value. Both should start from and follow the user's settings.

Every tone slider in this fragment starts from a field default. Contrast, saturation and exposure start at 50, sharpen and vignette at 0, but warmthProgress starts at 100, the far end of the slider. I'm lowering it to 25. I still need to check the warmth mapping to confirm that 25 is the neutral point for that filter. If the mapping isn't linear around the midpoint, 50 could be wrong for warmth. I'm not changing the other defaults.

The vignette problem is in the branch where the filter group has no VignetteFilter yet. There a new filter is created with a fixed setVignette(0.75F), so the first change produces a heavy vignette no matter where the slider is. Passing vignettePercent, the value already computed from the slider, makes the first application match later updates. I need to check that vignettePercent is set before this branch runs, and that a zero vignetteProgress gives no visible vignette. A test should check the initial warmthProgress and that the newly added VignetteFilter gets the current slider value.